Copying a query result into a new table with DBManager.createTable goes wrong today. Columns given an alias in the query get their underlying column name instead of the alias. SQL NULLs come out as 0 or false. CHAR values are written into the insert without quotes, so text values, or values containing an apostrophe, break or corrupt the copy. The copied table should match the source exactly, names included.

Right now the schema built from ResultSetMetaData uses getColumnName, and drivers can return the underlying column there rather than the alias a query assigns. The copy then ends up with the wrong field names, and any later lookup by name can miss. getColumnLabel returns the alias when there is one and the plain name otherwise, so I switch both schema-building loops to it. The row-copy loop has its own problem: it reads most values with a type-specific getter. For SQL NULL, the numeric getters return 0 and getBoolean returns false, so nulls silently turn into real values. I'll check rs.getObject(name) for null first, write the literal NULL into the VALUES list and put a null into rowData, and use the type switch only for non-null values.

The Char case builds its value from String.valueOf without quotes. I'll wrap it in single quotes and double any embedded apostrophes so a value like l'Aquila survives. The other textual cases probably need the same look. A test should create a table with every handled type, including a CHAR and a quoted value, copy it via createTable, and check that the schemas are equal and the values match. It would also help to cover a null column and an aliased select.